There is no test coverage for reviewing a product from an order. From the order list, a user opens the comment screen for an order, rates an item and writes a comment. The request must carry the comment text, the star rating, the user id and the product id. An empty comment must be refused with a prompt. A successful review must confirm with a toast and return to the order list. A regression here would go unnoticed.

The account job tests already cover opening orders and viewing package tracking. Nothing checks the review flow that starts from the comment button on an order row. I plan a test that opens the orders, clicks btn_item_order_comment on order 20161001 and settles the host. It then finds the "防晒喷雾 SPF50" row in the show_comment list and checks that the row shows its price and the "发表评价" label. It sets the RatingBar to 4 and submits with an empty field, expecting the "请输入您的评论内容" toast. It then enters "很好用", submits again, and expects "评价成功".

The key point is what reaches the fake account. I record the size of account().reviews before the test, remove the new entry at that index, and compare its full JSON string. The string includes the rating serialized as "4.0", the uid and product "100003". Comparing the exact string pins down both the field names and the value formats. The test ends by checking that the top fragment is MyAccountMyIndentFragment again. Removing the review keeps the shared fake state clean for other tests.